When several alerts are showing at once, each one behaves like the first one that was posted. Tapping a later alert opens the earlier alert's control page, and its action buttons run the earlier alert's action groups. Dismissing a tagged alert does not mark that message as seen. On newer Android versions, the perpetual status notification and the error and alert notifications do not name a notification channel. I want every alert to open its own page, run its own actions and be marked seen when dismissed. The status notification should stay quiet each time it refreshes.

Right now every tagged alert builds its PendingIntents with fixed request codes. The control-page content intent uses 0 with getActivity. The first action button uses 0 and the second uses 1 with getService. All of them use FLAG_IMMUTABLE only. Android treats intents that differ only in extras as the same PendingIntent, so the second alert gets back the token created for the first one, along with the first alert's extras. That is why later alerts open the wrong control page and run the wrong action groups. The existing comment on the second button already explains this collision between the two buttons. It just never took more than one alert into account.

The fix is to derive each request code from the alert's own id. The content intent gets (int) notificationId. The buttons get notificationId * 2 and notificationId * 2 + 1. The parity split means one alert's second button can never share a code with another alert's first button. Activity and service PendingIntents are kept apart by type, so reusing the id for the content intent cannot collide with the buttons. I could instead add FLAG_UPDATE_CURRENT, but that overwrites the extras on the token that older alerts still hold, which is the same bug from the other side. I could also put the id in the intent data, but request codes match how createOnDismissedIntent already separates its broadcasts. One limit remains: a very large row id could overflow when doubled. That probably cannot happen with realistic table ids, but it is worth keeping in mind.

Dismissal has a different gap. createOnDismissedIntent only adds DOMOPAD_GCM_EXTRA_DISMISS_MSGID when the id equals NOTIFICATION_ID. A tagged alert's broadcast therefore arrives with no id, and the receiver cannot tell which row to mark. I will always add the extra. PushNotificationDismissedReceiver then needs to change as well. For NOTIFICATION_ID it should mark all plain messages seen, as it does now. For any other value it should mark only that row. I still need to check that receiver and make sure a real row id can never equal NOTIFICATION_ID.

On channels, the perpetual notification, the error notification and the tagged alert builder never call setChannelId. I will assign the error notification and tagged alerts to the existing NOTIFICATION_CHANNEL_ACTIONABLE. The perpetual notification is replaced over and over under NOTIFICATION_ID_PERPETUAL, and on a default-importance channel every refresh could alert the user. It needs its own channel, NOTIFICATION_CHANNEL_STATUS, created at IMPORTANCE_LOW. A channel's importance cannot be lowered by code once the user has changed it, so a new channel id is the clean option rather than changing an existing channel. setOnlyAlertOnce would handle sound but would still show the notification with default importance. The new channel is created next to the others in the channel setup block, which is probably guarded by an SDK check.

That setup needs a new string resource, pushNotifications_channels_status_name. I am deliberately not giving the status channel a description for now. Users will see it as a separate entry in the system notification settings.

Tests should post two tagged alerts with different action groups and control pages. They should then check that each alert's buttons and content intent carry that alert's own extras. A dismissal test should check that dismissing a tagged alert marks only its own row seen. Dismissing the standard alert should still mark all plain messages seen. The tests should also assert the channel id of the perpetual, error and tagged notifications, and that the status channel is low importance. The Robolectric push notification tests are the natural place for these checks.